The game's particle effects no longer build against the current version of the particle library, because the emitter scale accessor they use is gone. The score explosion effect, like the other effects, should compile again and keep scaling its particle size with the chosen resolution. Otherwise the project does not build.

Right now ScoreExplosionEffect reads the emitter's scale with getScale() and multiplies its high min and max by resolution.numberScaler, so particle size follows the screen. The offsets and velocity get the same treatment. The particle library we build against probably splits scale into separate X and Y values and no longer has getScale(), so this call fails to compile. The cleanest fix is to switch to getXScale() and keep the same arithmetic. I'm choosing getXScale() over adding a separate Y scale because, as I understand it, an emitter with no independent Y scale takes its height from the X scale. That should keep particles square and match what they did before, but I should still check it.

The same call appears in CoinEffect, HitEffect, ShotEffect, SideHitEffect, MenuBackground, GameBackground, FinalScoreLabel and Player. All of them need the same rename. Player also uses Intersector.intersectRectangles for collision, which probably needs to become Intersector.overlaps under the same library version. A useful check is that at a numberScaler of 2, a high scale range of 10–20 becomes 20–40.